AttachedAlignment's equals and toString describe its minimized and expanded alignments as horizontal, but both read a vertical-top constant through an unclear type `gf`. They should use the shared horizontal alignment constant and type, so the class builds against the current ConstantHolder and reports a horizontal alignment.

Today both equals and toString take a local of type `gf` from ConstantHolder.VerticalTop and treat it as the minimized and expanded alignment. The string they print names these the minimized and expanded alignments, and a vertical constant is the wrong source for them. The `gf` type is unclear and does not match how the rest of the code names alignments. Other code is already moving off old ConstantHolder names, for example ComposeLambda dropping ConstantHolder.HorizontalCenter. That suggests VerticalTop is probably stale here as well, but I still need to check that.

The fix is to type the local as HorizontalAlignment and read ConstantHolder.emptyKeyB, which I take to be the shared horizontal constant. I keep the rest of the logic as it is. In equals, the constant is compared only with itself, so that check cannot fail. The toString format keeps the same text, with alwaysMinimize=false. Before relying on it, I need to confirm that emptyKeyB really holds a HorizontalAlignment. A test should pin down that two instances compare equal and that toString names the horizontal alignment in both slots.